Several activities, including the online bus screen, switch on bare integers such as 83 and 84 to recognise which HTTP reply has arrived. These numbers are hard to read and can silently drift from the codes the HTTP layer sends. The handlers should refer to the request types by name.

In OnlineBusActivity the Handler's handleMessage switches on msg.what. It takes 83 to mean the bus station detail reply and 84 to mean the bus running-state reply. The only thing tying those numbers to the request that UserHttpManager sends is a Chinese comment. If the manager renumbers its request types, this switch stops matching and the reply is quietly dropped. The progress dialog then probably stays up. The same pattern repeats across other activities: 85, 88, 52, 119, 3, 35, 18, 120 and 56.

The fix is to switch on the named request-type constants in the usercenter constant package, here ONLINEBUSDETAIL and ONLINEBUSSTATE, and to add the import. Those names still need checking against the values the manager uses when it posts messages. They must be compile-time constants (static final int), or the case labels will not compile. Behaviour should not change. A test should confirm that each named constant equals the code the handler used to match, so that the detail and state branches still run and still dismiss the dialog.